The navigation screens no longer line up with the fragment factories they call. Several named arguments do not match what the fragments expect, and one needs a comment to explain that isBuyService turns up inside the payment fragment as toPublish. The ad-flow fragments for photos, video, floor plan, IMEI and suggestions should receive a definite ad type, not a possibly missing one. The suggestion screen should hand over an empty list, not null, when no suggestions were given. Navigation should build these fragments with consistent names and without nullable values leaking into them.

Right now each screen in Screens builds its fragment through a companion factory. SelectCategory passes parentCategoryId and showEmpty. The QPay instruction screen maps isBuyService onto a parameter called toPublish, and a KDoc note is there only to warn about that rename. The saved-search listing screen passes isSavedSearch. The ad-step screens pass the base class's type field straight through, and that field is probably nullable. AdSuggestFragment gets suggested as is, so the three-argument constructor, which never sets it, hands the fragment a null.

The fragment factories are being tightened. Parameter names are aligned, so isBuyService keeps its name all the way through and SelectCategoryFragment.create takes parentCategory and showEmptyCategory. The ad-type parameter becomes non-null, and AdSuggestFragment takes a non-null list. I'm updating the call sites here to match. For the names, I keep named arguments so a future reorder cannot silently swap the booleans. Both showEmptyCategory and showAllCategory are Booleans, so positional calls would be risky. The toPublish comment goes away because the mismatch it described no longer exists.

For type, I could make the base class property non-null. That would touch every subclass and whatever else reads it, and that still needs a look. So for now I assert with type!! at the call sites in AdAddPhoto, AdVideo, AdFloorPlan, AdImei and AdSuggest. The constructors visible on these screens take a non-null AdType, so the assertion should hold for screens built through them. If some other path leaves type null, it will fail when getFragment runs, which I'd rather have than a fragment running without a type. For suggested, I use orEmpty() so the null-leaving constructor produces an empty list, and I update the KDoc on that constructor to say so. AdSuggestFragment never receives isEditMode, even though the base class stores it, and that remains true.

Any other callers of these fragment factories elsewhere in the project need the same renames and non-null arguments, so I'll search for them. A test should check a few things. Building the suggestion screen through the three-argument constructor should give a fragment whose suggestion list is empty, not null. The QPay screen should deliver isBuyService unchanged. SelectCategory should forward parentCategoryId, showEmpty and showAllCategory to the matching arguments. Each ad-step screen should forward the given AdType.